Opening the add-device screen from an Activity via showActivityWithNewTask returns a cancelled result to the caller right away instead of waiting for the user. The device scan also stops whenever the screen is briefly paused, and stays stopped after it resumes. Both should work correctly.

showActivityWithNewTask(Activity, int) adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android does not deliver results across tasks, so the caller gets RESULT_CANCELED immediately. I will drop the flag from this Activity variant and keep the startActivityForResult call. The Context new-task variant stays as it is, so the comment in showActivityForResult should now name only that variant. The method keeps its name, so its callers probably need a look to make sure none rely on a separate task.

The scan is started in onStart but stopped in onPause. After a pause and resume without a stop, such as a system dialog or a permission prompt, onStart does not run again, so the scan stays off while the screen is visible. I will move the stopSearchIotDevices call into onStop so that it pairs with onStart. I am not moving the start into onResume, because the comment already ties the scan to onStart. mDeviceScannerTaskId can still be null if onStart returned early, as before. onPause keeps only its super call.

Tests should check two things. First, a result reaches the calling Activity only after the add-device screen finishes. Second, the scan stays active across pause and resume, and stops on onStop.